The view-binding classes have generic names that say nothing about which screen they belong to. The search screen's binding is called EditFormBaseBinding, and the recover screen's binding is called FormBaseBinding. Others are equally vague. Readers have to dig to learn which layout a binding drives. Each binding should be named after the screen it serves, with no change in behaviour.

In FieldTextWatcher, the search branch casts its target to SearchFragment. It reads searchFragment.binding twice, once before making contentLayout visible and again before making saveButton visible. Each read is checked for null on its own. That binding's type is EditFormBaseBinding, which hides the fact that it is the search screen's layout. ActionClickListener's case 15 does the same thing through the same field. RecoverFragment's binding is FormBaseBinding, and the rules screen casts to FabPairBindingBase. The names are misleading, and fixing them is a pure rename. The views accessed, such as contentLayout, saveButton, nameInput and the button and row views, keep their names.

I'll rename to per-screen names: SearchBaseBinding, RecoverBaseBinding, DefinitionRulesBaseBinding and AnalyticsBaseBinding. Local variables get renamed too, so nothing still reads as the old names. Every importer has to follow: this watcher, ActionClickListener, ActionDispatcher, RecoverOptionsCheckListener, and probably the fragments that declare binding and inflate it. I still need to check any layout or binding generation that fixes the class names. I'll leave the double-read and null-check structure exactly as it is, because this task is naming only. The project should compile, and typing in the search field should still reveal contentLayout and saveButton.